The "Mine" page can crash when the user-info request finishes after the user has already left the page. Both the server-error toast and the network-failure toast then ask for a context that is no longer there. A late response should quietly do nothing instead of taking the app down.

Right now the success callback of the user-info subscription in MineFm branches on the response code. On 200 it stores the RpUser in SingleData and calls refreshMineData. Any other code calls requireContext for a toast. The error callback also calls requireContext for its toast. An existing comment already notes that requireContext throws once the fragment is detached, and nothing guards against that. The simplest fix in keeping with the code is an early return on !isAdded() at the top of both callbacks. Then the stale comment can go. I'll put the guard before the 200 branch as well, not just before the toast, because refreshMineData probably touches views that are gone. That also means a late success no longer updates the cached user. This is a deliberate choice: a request that ends after the page has gone touches nothing.

The same guard goes into the ImageFm and VideoFm request callbacks so the behaviour is consistent. The RxJava subscription itself is not disposed, so the request still runs to completion. A test should detach the fragment before delivering a success, a non-200 and a throwable response. It should check that none of them crash. It should also check that with the fragment detached, even a 200 leaves SingleData and the menu unchanged.